The live clock template view sometimes freezes. If anything in a frame throws, such as a bad colour string or a missing drawable, the exception is swallowed silently and the clock stops ticking until something else redraws the view. When weather data is missing, the description line shows the literal word "null". The attributes loaded at construction are also never released. The clock should keep updating after a bad frame, and the failure should show up in the log. Missing weather text should draw as blank.

At present onDraw wraps the whole frame in a try with an empty catch. The postInvalidateDelayed(1000) call that schedules the next tick sits at the end of the try. Any exception therefore skips it, and the one-second redraw loop simply dies with no trace. I want to keep the try/catch, because one bad frame shouldn't crash the wallpaper. The catch should log the exception with Log.e and also post the next invalidate, so the loop survives. Moving the invalidate into a finally would work too. But it would also fire on the success path after the existing call, unless I restructure more than I need to, so duplicating the call in the catch is the smaller change. A frame that fails every time will now log once a second, and that is probably acceptable as a visible signal. I also need to check that Log is imported in this file.

Two smaller fixes sit nearby. In drawWeather, calling toString() on a nullable main turns a missing weather entry into the text "null"; orEmpty() draws nothing instead. In init, the obtained typedArray is never recycled, so I recycle it after the last read, which is after the typefaces are set. A test should force onDraw to throw and check that a redraw is still scheduled. A second test should check that a null weather list draws an empty string.